The task list tests do not check what the treasure-chest row does once a chest is opened. The chest test stops as soon as the coins reach the server, so it never checks the countdown that should appear on the row after the reward is closed, or that the countdown actually ticks. That row timer behaviour (TASK-15) has no coverage at all. The tests also give no clue which requirement each one covers. The chest test should go on to cover the countdown, and every test in this class should state the requirement IDs it covers.

Today `chestRowOpensTheChestThroughTheMainScreen` clicks the `rlNormal` view of the `day_treasure_chest` row. It then waits up to 15000 ms for the server balance to rise by at least 500 and ends there. The reward dialog the main screen shows is left open. Nothing checks the row's button text afterwards, so a countdown that never starts, or one that stays frozen, would pass. The class comment claims TASK-4..8 but says nothing about timers, and the individual tests carry no requirement tags.

I want to extend the same test rather than write a new one, because the countdown only exists after a chest has really been opened. Closing the reward is what starts the next chest's countdown on the row. So I fetch the open `TaskRewardDialog` with the existing `dialog(...)` helper, which means importing that class, and dismiss it. Then I wait up to 10000 ms for the button text to match a freshly started timer. I accept `09:5x` or `10:00` rather than one exact value, because a tick or two may pass before the first poll. I wrap the text in `String.valueOf` so a null button while the row rebinds just fails the match and does not throw. I record that text, advance 1100 ms, and assert the new text compares lower. With zero-padded mm:ss, string order follows time order, so I don't need to parse anything. Waiting a little over a second should be enough for at least one tick.

The other tests in this class get short doc comments naming what they cover: TASK-4 for row types, spans and auto-claim; TASK-5 for the pull, key 20 and key 19 refreshes; TASK-6 for the video claim and the "done" toast; TASK-7 and TASK-8 for the invite row. The chest test gets TASK-6 and TASK-15. I update the class comment to include 15 and timers. I am adding the same kind of tags across the sibling test classes too, such as the balance header, events, share detail, lucky wheel, water view and third-party page tests, so every test points to its requirement.

The test has to pin down three things. The countdown appears only after the reward dialog is dismissed. It starts near ten minutes. It decreases in real time.